Bottom-menu code posts its EventBus events with bare numbers for the target and type. In BottomMenuSelectListener the search-request event uses 78080 and 77889. The same codes are copied across many callbacks and dialogs, so they are hard to read and easy to get out of sync with the receivers. These values should come from named event definitions that every sender shares, and the codes sent must stay the same.

Today BottomMenuSelectListener builds a MenuEvent, sets target 78080 and type 77889, and sets its data to the serialized BottomSearchMenuVertexWrapperEntity. It posts the event and then dismisses the dialog. The comment explains the numbers, but nothing in the code links them to the handler that checks for them. The same 78080 is repeated in MenuCancelCallback, MenuOperationCallback, BottomDeleteDialog, LinkMenuSelectListener, ClearHistoryDialogCallback and BottomMenu, so a typo in any one of them would quietly send the wrong event.

I'll use the shared constants on BottomMenuEvent, TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_SEARCH_REQUEST, and not add a private constant in each file, so senders and receivers read one definition. Their values must be exactly 78080 and 77889, or subscribers that still compare against the numbers will drop the event. The import has to be added. The payload, the posting order and the dismiss stay as they are. The nearby comment still names the raw codes, so it is worth a look. A test should check that the posted event carries the same target and type numbers as before.